When a payment syncs, its time of day is lost. Only the calendar date goes to the server, so a pulled payment comes back set to midnight. The payment card shows the time, so it ends up wrong. Payments need to keep their exact moment when they go to the server and when they come back. Other dated rows keep their day-only dates.

Today the mapping sends a payment's date with isoDate, which formats yyyy-MM-dd. Pulling it back uses parseDate, which takes the first ten characters and parses them as a day. So a payment recorded at 1_700_000_000_000 comes back as local midnight of that day. The server's day-only convention fits milk collections and the others, but a payment is a moment, so I treat payments alone differently. I keep the shared helpers untouched so the other entities don't change.

Outbound, I format the payment with yyyy-MM-dd'T'HH:mm:ss.SSS. Inbound, I try that pattern first and fall back to parseDate. That way a server row that still holds only a day, probably an older row, still reads as before and not as 0. I also update the header comment. The sync test should check that after a round trip the stored payment's date is exactly 1_700_000_000_000L, milliseconds and all.